MasterKey still plays an emoji-matching role and exposes its SQL through an unclear local query interface with a one-letter method. It should stop acting as the emoji filter and be usable directly wherever the androidx SQLite library expects a plain query with no arguments. Then database code can pass it straight through without going through the local interface, and the emoji role no longer clutters the class.

Right now MasterKey implements T1.n_2, KeyHolder and q2.c_2. Through T1.n_2, its a(...) compares a subsequence with value using TextUtils.equals. On a match it sets the rasterizer's flag bits to mark the emoji excluded and returns false to stop the scan. Through q2.c_2, f(program) binds nothing and i() returns value as the SQL text. The query side is already an argument-free raw statement behind names that explain nothing. I will implement androidx's SupportSQLiteQuery instead. bindTo is a no-op, getArgCount returns 0 to match it, and getSql returns value. I won't keep a bridge to q2.c_2, because two query interfaces on one class would only invite drift. KeyHolder and d() stay as they are.

I drop the emoji callback entirely. Anything that registered MasterKey as a T1.n_2 filter needs its own matcher, and I still need to check those callers. Callers of f and i on q2.c_2 also move to the androidx methods. One edge case: value can be null, and getSql would then return null. The old matcher tolerated a null value, but a query source probably shouldn't, so that needs a look. Tests should pin down that getSql equals value, that getArgCount is 0, and that bindTo leaves the program untouched.